The public-token download transaction, like the rest of the SDK's networking code, calls Volley through short, unclear names such as a class `j`, a queue method `a`, and a field `b`. It should use Volley's standard named API so the code is readable and builds against the standard library.

In `stop()`, the transaction currently calls `RequestManager.getRequestQueue().a(mTag)` to cancel both requests that share `mTag`. In the `TOKEN_DOWNLOAD_CONTENT` case it casts the response to `j` and reads `.b` as the downloaded bytes. I map each name to its Volley meaning. On the queue, `a` is overloaded: when it is given a request elsewhere it means `add`, but here it is given a tag, so it has to become `cancelAll(mTag)`. `j` is `NetworkResponse` and `.b` is its `data` array.

The cast only holds if the content request delivers the raw `NetworkResponse` itself. `FileRequest.parseNetworkResponse` does that via `Response.success((T) response, null)`, so reading `.data` stays valid.

The same renaming has to land across the other transactions, `FileRequest`, the managers, and the Gson call sites at once. A partial switch would leave the build mixing the two sets of names.

A test should check two things. First, `stop()` cancels everything tagged `mTag` and still posts the result to `mDownloadContentsListener`. Second, the downloaded bytes are the ones written to the file.